The subscription-update check in MangaRepository is hard to follow. A variable named `connection` holds the subscribe DAO, `updatedList` holds chapter counts, and the loop variable `mangaEntity` is really a subscription row. Rename these so the code says what it means, and leave behaviour unchanged.

Right now the block builds a map from manga id to chapterCount for the freshly loaded mangas. It then walks every subscription from `database.subscribeDao().getAll()` and looks up the stored manga with `mangaDao().getMangaById`. When the stored chapterCount is lower than the new one, it sets `isUpdated` on the subscription, writes it back, and sets `existsUpdatedMangas`. The logic itself is fine, but the names mislead. `connection` suggests a DB connection, not a DAO. `updatedList` is a map, not a list, and it is not limited to updated items. `mangaEntity` reads as a manga row even though it is passed to `subscribeDao.update`.

I'll rename them to `subscribeDao`, `chapterCounts` and `subscribeEntity`. The comparison `current.chapterCount < chapterCount` and the update calls stay exactly as they are. These are locals only, so nothing outside this function has to change. Existing tests for new-chapter detection should keep passing. A test could check that a subscription is flagged only when the incoming count is strictly greater than the stored one.